The transaction-status screen does not compile against the rest of the app. It imports SOAP classes from packages that do not match the library the other screens use. It also overrides a session callback, onIdleTimeout, that no longer matches the shared SessionListener interface. The screen should build again, still look up a transaction by ID over SOAP, and still be flagged when the session expires, the same way the other activities are.

Right now TransactionActivity builds its CheckTrasnsactionDtls call from classes named Alert, SoapEnvelope and HttpTransport, imported from bare soap and transport packages. Using Alert as the request object is especially confusing. The other screens are moving to consistent packages and names, for example ui.Alert and model.PaymentDetails. The SOAP call here really wants the ksoap2 types: SoapObject for the request, SoapSerializationEnvelope with version 110 and dotNet set to true, and HttpTransportSE pointed at SERVICE_URL. I'm keeping the same constructor arguments and property names so the request sent to the tempuri.org namespace stays the same. Rewriting the call over plain HTTP would be a bigger change with no gain.

The session callback is the second mismatch. MobileRecharge, MainActivity, MPEBJBPRAPDRP, MPCZ and MPWZ all override onSessionExpired now, and between them they had three different old names. This activity should follow them and only set sessionExpired = true in the override. This file probably also registers and starts or resets the LogOutApp timer, possibly under the older method names (setSessionListener, registerActivity, startLogoutTimer and the like). Those calls still need a look, and they should use registerSessionListener, startSessionTimer and resetSessionTimer to match. A test should check that the request still carries TransactionID from the input field, and that an expired session sets the flag.